The menu job tests have no coverage of stamina. Nothing checks that stamina comes back on its own while the game is closed. Nothing checks that the stamina "+" button opens the stamina offer, or that buying stamina with diamonds refuses when the player is one diamond short and fills stamina to the maximum when there are exactly enough. These paths touch saved timestamps, the currency balance and a paid purchase, so a regression here would cost players directly. I want an end-to-end test of the whole flow, running in the existing ordered suite, that drives it through the real UI.

The suite drives the real game through taps and reloads. It can set values such as GameData.setInitTiLi and GameData.setInitZuanShi, save through SaveManager, and reload. Stamina regeneration is keyed off GameData.tiliTime and GameData.tiliHuifuTime, which is in minutes. So I can fake elapsed time by setting tiliTime back in the past, saving, and reloading, with no need to wait. If tiliTime sits two and a half periods back, two whole periods have passed, so stamina goes from 10 to 12. The half period left over should show up as a next-tick time still in the future, and the test should assert that tiliTime ends up greater than now. Before that I switch the panel back and save once, so the save really is what holds the state I set.

The "+" next to stamina opens the VIP upgrade below the top VIP level, going by the test's own comment. I set GameData.vipLv to dataVip.size to reach the stamina offer, check that the panel id becomes 52, and reset vipLv to 0 at the end so later ordered tests are not affected.

Tapping the buy button needs coordinates. A hardcoded point would break whenever the layout shifts, so I would rather find the button in the actor tree. The panel's buttons carry listeners of a class named ShopButtonListener, with a private `action` int. I add a recursive helper that walks the Group children and matches on the listener's simple class name, on visibility and on the action value read by reflection. It returns the actor's centre in stage coordinates. Reflection is a bit fragile, but it ties the test to the button's meaning instead of its pixels. A second small helper reads the field.

Then come the edge cases. At 199 diamonds the purchase must be refused: stamina stays at 12, the diamonds stay at 199, and the toast is closed. At exactly 200 the purchase goes through, stamina reaches GameData.tiliMax and diamonds drop to 0. That pins the price at 200 and shows a full refill rather than a fixed increment. Between the two attempts I close the panel and reopen it through the "+" so the offer is built fresh. I sleep 800 ms after opening, as the earlier tests in the file do, so the panel can finish animating before I look up positions. No production code needs to change.